The shared JSON helper object that the generated API proxy code calls is named `d_2`, which says nothing about what it does. Callers across the client and packages API layers build nested objects, arrays and factories through it. It should have a readable name so that request-building code can be followed and maintained.

In this proxy, the update-settings result builds a root `JsonBuilderContext`. It then takes `context.field("widget")` and `context.field("settings")` and gets a nested `ObjectNode` for each one from `d_2.l(factory, factory)`. Any non-null identifier or dto throws. The helper name `d_2` is unclear, and it is imported from `androidx.profileinstaller` into many proxy files. This is a rename only. Its members `k`, `l`, `t` and `i` keep their names and signatures, so every call site keeps the same arguments and behaviour, including the existing throw paths. I will not rename the members or move the helper into another package. That would touch far more code, and renaming the object alone is the smallest readable step.

The rename has to reach the helper's declaration and every importer together, or the build breaks. That covers the widget-settings proxies, the global and project packages proxies, and the repository parsing and serialization code, along with a comment there that names `d_2.t`. After the rename I will search for any leftover `d_2` references. A test should check that the serialized request bodies are still byte-for-byte identical, and that the same inputs still throw.